The videos list screen calls the layout manager, the recycler view and the gesture detector through short, unclear names such as a.b.g.i.f, i(...), a(...) and f(...). These do not line up with the support library's documented methods, so the screen probably does not build against the library or run under tests. Yet it has to set a vertical list, receive touches, turn a long press into selection mode and map a tapped card to its position. The videos screen should do all of this through the library's standard public API, so it builds, runs and can be tested like the folders screen.

Right now VideosFragment declares its gesture detector as a.b.g.i.f. The layout manager's orientation is set with i(VERTICAL). The fragment registers itself on the recycler view with a(this) and feeds motion events through gestureDetector.a(e). In onClick and in the long-press handler it gets a card's position with videoRecyclerView.f(view). The intent of each call is clear from context. The fragment already implements RecyclerView.OnItemTouchListener, and the comments talk about tap-to-toggle and starting selection on a long press. None of these names are the support library's public methods, though, so the file probably cannot compile or be exercised against the real library.

The fix is to use the names the library documents. The detector type becomes android.support.v4.view.GestureDetectorCompat and events go through onTouchEvent. Orientation uses setOrientation, registration uses addOnItemTouchListener, and positions come from getChildAdapterPosition. I considered keeping the short names behind a small helper, but that only hides the mismatch. The folders fragment needs the same kind of correction: its Ia.m interface, the f detector and the same short calls all map onto RecyclerView.OnItemTouchListener and GestureDetectorCompat. Doing both screens the same way keeps them consistent. I'm writing the fully qualified GestureDetectorCompat here rather than adding an import, which keeps the edit to this file small.

Behaviour should not change. onInterceptTouchEvent still returns false after passing the event to the detector, so the list keeps scrolling normally. The long press still starts selection only when actionMode is null and itemView is non-null. getChildAdapterPosition can return NO_POSITION for a view that is not bound. selectItem and the tap path should probably be checked for how they handle a negative index. The second setLayoutManager call, which replaces the vertical manager with a fresh LinearLayoutManager, stays as it is. It is redundant but harmless, since vertical is the default.

A Robolectric test should open the videos fragment and confirm the list is vertical. It should check that a long press on a card starts an action mode with that item selected, that a tap toggles items while in that mode, and that deselecting the last item ends the mode.